The generated JSON mapper classes, including the spare-part price table mapper, pass a default of `(String) null` to `getValueAsString`. The cast is noise that makes these parsers harder to read. The cast should go, with parsing behaving exactly as before.

Right now `parseField` reads `condition1` through `condition4` with `jp.getValueAsString((String) null)`. That turns scalars into text and gives null for JSON null, objects or arrays. The cast adds nothing as long as the only single-argument overload of `getValueAsString` takes a String. I should confirm that against the Jackson version the project uses. If a second one-argument overload took a type unrelated to String, a bare null would fail to compile, and the compiler would catch it at once. I keep the explicit null rather than switching to the no-argument form. That way the default stays visible and still matches the comments that name `getValueAsString(null)`.

The same cleanup applies to the other mappers. Some of them also cast null in calls like `setFuelTypeList`, `setHeading` and `setList`. There the question is the same: each setter must have a single overload. The `heading` field in this file is parsed by a nested mapper and is not affected. A test should parse a price table where the conditions are a string, a number, JSON null and an object, and check that the text and null results match what the code gives today.